The image URL builder cannot ask the image server for its AI-enhanced rendition of a picture. Callers that want the enhanced version have no way to request it. Add an opt-in option to the builder that does this and leaves other URLs unchanged.

ImageRequestUrlReplaceImpl holds request parameters such as width, height, radius, blur and frame, plus flags like alphaFlag and quality. Each parameter has a fluent setter that returns this. When the URL is built, each active option is written into a StringBuilder as a suffix segment; for example, frame > 0 appends "_f%d". After those segments the string "/img.static_webp" follows. Nothing currently asks the server for the AI rendition. The server expects an "_ai1" segment after the other segments, so I'll add a boolean useAI and append "_ai1" right after the frame check. That keeps it last, before "/img.static_webp", and inside the same branch as the other suffixes.

The setter follows the existing fluent pattern. Its name, UseAI, is capitalised, which is unusual next to setWidth. Callers will use it by that name, so I'll keep it. The field defaults to false, so existing URLs are unchanged. A test should build URLs with and without the flag and check two things. Without the flag the URL must stay the same. With the flag "_ai1" must come after "_f…" when frame is set, and still sit before "/img.static_webp" when no other segment is present. Callers that want the enhanced image probably need updating elsewhere.